On the perfect-goods screen, scrolling a category row away and back makes the gaps between its goods keep widening, so the grid drifts out of line. Each category's goods should keep the same spacing however often the list is scrolled.

In the type adapter's bind, every call builds a new PerfectFmGoodsAdapter for the row's inner RecyclerView. It also calls addItemDecoration with a fresh GridItemDividerDecoration of 8 and the background colour. Rows are recycled as the outer list scrolls, so a reused inner RecyclerView gains one more divider decoration each time it is bound. Each decoration adds its own offsets, so the gaps grow. Swapping in the new adapter is fine. Stacking decorations is the cause.

The fix is to add the decoration only when rcy.getItemDecorationCount() is zero. Moving the add into view-holder creation would also work, but this adapter only gives me the bind hook, and a count check keeps the change local to that one spot. It assumes nothing else adds decorations to this inner RecyclerView, which probably holds, but I should check. A Robolectric test on a short screen (h400dp) should scroll the outer list down and back. Then it should assert that the gap between the first two goods in category 0 is still exactly 8.